The WhatsApp media screens read the recovered-items state under field names that RecoveredItemsState does not have, so those screens cannot compile against it or show the list, selection, loading and message state. The existing names need to stay for current callers.

RecoveredItemsState carries media, isLoading, userMsg, isSelectionMode and isAllSelected. The WhatsApp media screens and their helpers read items, fetchedPhotos, selectionMode, allSelected, loading and message instead. Renaming the existing fields would break whatever already reads them, and the equals/hashCode logic is written against them. So I am adding final aliases and assigning each one from the same constructor argument: items and fetchedPhotos both from media, and the rest from their matching flags and userMsg. Because the aliases are always equal to the original fields, equality and hashing can keep using the originals unchanged. message may be null exactly when userMsg is.

FetchWaMediaViewModel gets the same treatment, with mediaState and itemsState pointing at uiState, and MediaItem gains selected and recovered. The remaining screen code still needs a look for any other names it expects. A test should construct a state and check that every alias equals its source value, including a null userMsg.